When the app goes to the background, the logged-in session's profile-id cache keeps running, and coming back to the foreground does nothing for the session. The app should stop the cache when it is backgrounded. On return it should start the cache again for a logged-in session. If the app has been away for a long time and nothing is playing, it should run the login handling again, so a stale session is not silently resumed.

Today the scaffold launches the player-service collector, but nothing in it watches the activity lifecycle. Backgrounding the app leaves the ProfileIdCache active, and returning never rechecks the session. The navigation layer already has PlayerStopAction, whose kind 2 stops the cache and records a timestamp. It also has PlaybackTimeoutChecker, which takes a timeout, the player service, a deep-link holder, the AppViewModel, the cache, that timestamp and the current UI state. So the gap is wiring, not logic. I'll add a DisposableEffect keyed on the lifecycle and playerService. It registers a LifecycleEventObserver that invokes PlayerStopAction(2, …) on ON_STOP and PlaybackTimeoutChecker on ON_START, and removes the observer on dispose. I'll use rememberUpdatedState for uiState so the observer doesn't capture a stale value. The timeout constant is 30 minutes, and the stop time lives in a remembered mutableLongStateOf, initialised to now, so the first ON_START doesn't count as a long absence.

A plain onStop override in MainActivity would be an alternative, but it would sit away from the composable that owns the navController, view model and deep link, so the composable route fits better. Probably the deep link has to go in as a Ref.ObjectRef because the checker may clear it.

The test should pin the short-absence path. After logging in as ben (with his devices cleared), a quick stop/restart leaves the cache active, and a further stop makes it inactive. The long-timeout path still needs its own look.